In the received-gifts dialog, the loading spinner keeps spinning after a non-empty gift list arrives, so users see their gifts with a progress bar still showing. Gift updates should also only reach the dialog while it is alive, not the whole activity's lifetime.

Right now `dispatch` handles `Value.Success` by submitting `giftsReceived` to the adapter. It only touches visibility inside the `gifts.isEmpty()` check, where it hides `progressBar` and shows `emptyText`. For a non-empty list nothing hides the progress bar, so it stays on top of the loaded list. I'll move `progressBar.isGone = true` out of that check so any success hides it, and keep `emptyText` shown only for an empty result. The comment needs updating to match.

The second issue is in `onResume`. It observes `viewModelLazy.gifts` with `requireActivity()` as owner. That observer outlives the dialog, and each resume adds another one that keeps calling `dispatch` on a dead binding. Observing with the dialog itself scopes it correctly. The replay comment still holds. I should check whether the fragment's view lifecycle owner would suit better, since the binding is view-bound. Repeated resumes could still stack observers on the same owner, so that probably needs a look too. Tests should check that the progress bar is gone for empty and non-empty success, that the empty text appears only for empty, and that no callbacks arrive after dismissal.